The other-services screen misbehaves when the saved login is missing. It dereferences the login data without checking, so the screen can crash or hang on the progress dialog. A network failure also hides the progress dialog and shows nothing. In both cases the user should get a short message instead of silence or a crash.

Today the screen reads the saved login, catching only a ClassNotFoundException. It then calls loginData.getToken() and getUserId() straight away. If nothing was saved, loginData is null and that call throws. The comment in onResponse admits that a network failure hides the progress bar with no message. onFailure just calls pDialog.hide() and stops there. I will check for null right after the read. When it is null I hide the dialog, show a short toast of R.string.error and return before building the Retrofit call. Without a token or user id there is nothing meaningful to ask the server. The test expects that string to read "Something went wrong", so I will use it rather than writing new text. For onFailure I will hide the dialog and show t.getMessage() in a long toast, since that is the only detail available there.

Unsuccessful HTTP responses still hide the dialog silently, and I am leaving that path alone. I will narrow the comment so it no longer claims the network failure case is silent. The new test clears the saved "login_data" preference after logging in, then opens other services. It should pin down two things: the latest toast is "Something went wrong", and the service list has zero rows. The existing "No Services Added" test should keep passing unchanged.